In the date-picker dialog, the local variable `currentYear` does not hold a year. It holds the number of years between the end date's year and now. The name misleads anyone reading or editing the year-list loop. It should be renamed so it says what it holds, with no change in behavior.

Right now `currentYear` is set to the current instance's year minus `instanceEnd`'s year. The loop then runs `i` from 0 up to and including that value, building one entry per year by subtracting `i` from today. The comment above already calls the value a "year span", but the variable name suggests a calendar year such as the current one. Someone could easily compare it to a real year or pass it along as one. Renaming it to `yearSpan` matches the comment and the way the loop uses it. I prefer this to adding another comment, because the name is the thing people read.

This is a pure rename inside the method. The subtraction, the inclusive `<=` bound and `selectIndex` stay exactly as they are. The case the comment describes, where `endDate` falls in a later year and the span goes negative, behaves the same as before. That case deserves its own look later. No test is needed beyond checking that the existing year list still builds the same way.